The request base class is getting clearer member names. The failure handler on RequestEx now goes by `failListener`. Request setup in MyAccountActivity still assigns the old `failCallback` name, so it no longer compiles. It needs updating to match so that errors are still toasted to the user.

MyAccountActivity builds several anonymous RequestEx subclasses. In each initializer it sets `successCallback` and assigns a RequestEx.Fail to `failCallback`, and onFail shows the error message in a long Toast. Now that the base class names the failure handler `failListener`, these three assignments refer to a member that no longer exists. Other files are being moved the same way: `failCallback` becomes `failListener`, `bodyParams` becomes `params`, and `execute()` becomes `send()`.

My fix is a plain rename of the assignment target in all three places. I keep the onFail bodies exactly as they are and leave `successCallback` alone, since the other files keep it too. Adding an alias in the base class would only keep two names alive. I still need to check this file for any `execute()` or `bodyParams` use outside these hunks. A test should confirm that a failing request here still reaches onFail and shows the server message in the Toast.